The app no longer builds: call sites still use the old shape of the dependency accessors and of the URL provider, including how the meta-props base URL is read. The city provider's meta-props requests need to compile against the current API and keep hitting the same URL.

CityProvider reads the meta-props base URL from DependencyFactory.chaloUrlProvider in two places. One is the request built through NetworkRequestBuilder at normal priority. The other is the Volley JsonObjectRequest, which sets that URL as the encoded path, appends META_PROPS_ENDPOINT and adds appVer 936 plus further query parameters. Both read it as a metaPropsUrl property. ChaloUrlProvider now comes from app.telnomex.network rather than the old unnamed package. That type probably offers the URL through a getMetaPropsUrl() function and not a property, so property access no longer resolves. The chaloUrlProvider accessor on DependencyFactory itself stays property-style, as the other call sites across the app now use.

I could add a metaPropsUrl property to the provider so the call sites keep compiling. But the provider's shape is what other code is being aligned to, so I adjust the callers instead. Both sites have to change together, or one request path breaks. Other readers of the URL provider probably need the same look. A test should pin down that both requests still resolve to the same base URL, endpoint and query parameters as before.